The shared two-argument dispatch class in app.callback still carries branches for floating-toolbar pair handling and media-muxer track pairs. This code no longer needs them. Those paths pull in the Samsung SUM filter and media-type classes and android.util.Pair for nothing, and they widen the set of selectors readers must reason about. The class should keep only the scan-queue and event-logging behaviour, and the unused dependencies should go.

Right now DispatchBiConsumer switches on its selector. Case 1 hands an EnumMap's entries to a BiActionHandler for the scan manager. Cases 2 and 3 forward to floatingtoolbar's PairHandler and PairCallback. Case 4 reorders its arguments into MediaMuxerFilter.handleTrackPair. Every other selector falls to the default, which casts the captured object to CameraContext and logs an event via SaLogUtil. The sibling dispatchers, BiActionHandler, DispatchConsumer and BoundConsumer, are getting the same pruning of their media-filter, inpainting and APM branches. I want this class to match, so the muxer and floatingtoolbar types stop being referenced from here.

I'm removing the branches rather than leaving them as no-ops. A no-op would hide a stale caller. The risk runs the other way, though. Once cases 2 to 4 are gone, any caller still constructing this consumer with one of those selectors silently lands in the default branch. It then fails the CameraContext cast or logs garbage. So before deleting, I need to search every construction site and confirm none still passes 2, 3 or 4. They probably went away with the related filter work, but I'll check. The default's comment about selectors 0 to 4 goes too, along with the Pair, MediaMuxerFilter and MediaType imports. A test should confirm that selector 1 still forwards the queue map and that the default still reaches SaLogUtil.sendEventLog with its event name and list.